The main tab screen builds its dialogs (the "restart app" prompt after an update is downloaded, the reusable "update available" dialog, and the one-time dark-mode chooser) through unclear single-letter classes and methods such as `e_2.a_2`, `i`, `c`, `g`, `f` and `a()`. Nobody can tell at a glance which call sets a title, a message or which button. I want these dialogs expressed with the standard AppCompat `AlertDialog` and its builder API. Titles, messages, buttons, click handlers and tracking must stay exactly as they are, so the screen keeps behaving the same and becomes readable and maintainable.

Today `MainTabActivity` declares `updateDialog` as `androidx.appcompat.app.e_2` and creates every dialog with `new androidx.appcompat.app.e_2.a_2(this)`. Calls like `builder.i(...)`, `builder.c(...)`, `builder.g(...)`, `builder.f(...)` and `builder.a()` carry no meaning on their own. The only way to follow them is from context: the restart prompt clearly wants a title (`R.string.restart_app`), a message (`R.string.update_has_been_downloaded`) and a confirming button with `DialogClickHandler(this, 1)`. I read `i` as setTitle, `c` as setMessage, `g` as setPositiveButton, `f` as setNeutralButton and `a()` as create. The same translation applies in `SignInActivity`, `NewProfileActivity` and `DeleteAccountActivity`, where `d` becomes setNegativeButton, `h` is the positive button taking a string, and `j()` is show. Using one mapping everywhere keeps the screens consistent.

My approach is to import `androidx.appcompat.app.AlertDialog` and rewrite each site with `AlertDialog.Builder`, calling `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create()`. `updateDialog` becomes an `AlertDialog`. I could instead add comments next to the cryptic calls, but that leaves the unreadable types in field declarations and signatures. Swapping to the public API makes the intent obvious in the code itself. Each builder call keeps its arguments and listener instance, so behaviour should not move.

The update dialog is a special case. It is built once in the setup path with a neutral `android.R.string.ok` that has a null listener and a positive `R.string.update_now` wired to `DialogModeClickListener(this, 1)`. Later, `onEventMainThread(UpdateAvailableEvent)` only swaps the message. That handler reaches into an `AlertController` to set the stored text and patch the view if it already exists. I am changing the declared type at that spot and dropping the `.p` from the controller lookup. The line that assigns the dialog straight to an `AlertController` still needs a look, because the `AlertDialog` type and the controller type are not obviously compatible, and I must not assume it compiles. The same applies to the dark-mode builder, where `darkModeDialog` is assigned to an `AlertController.b_2` and its fields `r`, `t`, `y` and `x` are written for the single-choice list. I should check whether `setSingleChoiceItems` with `R.array.pref_dark_mode_entries`, the selected index and the listener can express that intent instead.

Some things have to stay put. The restart prompt is still guarded by `!this.isFinishing()` and still fires the `App_Banner_Show` "Restart app" event after `show()`. The dark-mode dialog is still gated on the `dark_mode_alert` preference, which gets cleared once it is shown. It keeps `setCanceledOnTouchOutside(false)` on the created `Dialog` and its positive OK handler `com.stripe.android.camera.d_2(this, 4)`. The night-mode lookup through `androidx.appcompat.app.g_2.a` stays unchanged here.

Beyond this file, every other activity that uses the same builder needs the same rewrite. Any place that still reads the old type through a field, such as `SignInActivity.alertDialog`, has to switch to `AlertDialog` so the types agree. Leftover imports of `e_2` should go, as they do in `DeleteAccountActivity`.

Tests should pin down the visible outcome. The restart dialog should show the restart title, the downloaded message and a positive button that triggers the restart handler. `updateDialog` should have a neutral OK and a positive "update now" button. An `UpdateAvailableEvent` should change the message of a dialog that is already showing. The dark-mode chooser should appear once, preselect the current mode and not close on an outside touch.